The purchase callback that handles the postPurchase reply is written against a private HTTP/JSON wrapper layer (app.http call, callback and response types, app.json JsonObject). The rest of the networking callbacks are moving to Retrofit and Gson directly. This callback should compile and behave the same on Retrofit's Call/Callback/Response and Gson's JsonObject, so one HTTP stack remains and the wrappers can go.

Today PurchaseCallback imports ApiCall, ApiCallback and ApiResponse from app.http and JsonObject from app.json. It reads the raw response through a rawResponse property and calls an isSuccessful() method on it. It takes the body from a body property only when the call succeeded, and it builds the crash-report message from response.rawResponse.code. The other callbacks are being moved to retrofit2 and com.google.gson, so this one has to follow. I'll import retrofit2.Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse, as the sibling files do. That leaves the onResponse signature and the class's callback supertype untouched. Renaming every use of the types would be a wider edit for no gain.

What actually changes is member access. Retrofit exposes raw() and body() as methods, and OkHttp's isSuccessful reads as a property from Kotlin, while code stays a property. The message inside the IO coroutine has to switch to response.raw().code as well. The branch logic must not change. A non-2xx code, or a 2xx with a null body, still takes the failure branch. Only 201 with a body ends silently. Any other code with a body still follows its existing path. A test should pin these cases: 201 with a body, another 2xx with a body, 2xx with a null body, and a non-2xx code, checking the toast and the report message text.